On the transaction result screen, the recipient details and the name summary use the wrong fields of the recipient items. The avatar block shows the full name and user name, and the comma-separated names list is built from the full name. The recipient model now names its fields differently and exposes a user full name and a mobile number, so these references no longer line up with it. The screen should show each recipient's user full name as the display name and the mobile number underneath. The name summaries should use the user full name. The fragment also holds an unused disposable field, which should go away.

In the result fragment, each recipient item fills the avatar section in two places. One is a loop over the list that also copies the item's txnId into transResult. The other reads only the first item. Both set vlUserFullName from item.fullName and vlUserName from item.userName. Two more places build a names string by looping over the list. They append AppUtils.formatName(item.fullName) with a comma after every item whose mobile differs from the last item's mobile. The second of these branches on result.type != 8, but both branches do the same thing.

The recipient item is meant to be read through userFullName and mobile. The screen should therefore use userFullName for the display name and mobile for the second line. The separator logic already compares item.mobile, so that field is present. I am only swapping field names at each use. The loops, the type-8 branch and the separator rule stay as they are, so this stays a pure rename. Merging the identical type-8 branches would be a separate cleanup. I'm leaving that out to keep the behaviour easy to compare.

The private disposable field appears to have no remaining users, so I'm deleting it. I'll confirm by compiling that nothing in the file still refers to it, for example in a lifecycle dispose call. Other files in the same sweep move to the newer accessors too, such as getBalance(), errorCode and the EventBus post. If any other screens read fullName or userName off the same item type, they probably need the same update. I'll check them when the model change lands.

Edge cases: a null userFullName or mobile now shows as empty text, the same way a null fullName or userName did before. The separator still depends on mobile, so duplicate mobiles can still drop a comma; that is unchanged. A test should load a result with two recipients and check three things. The header shows the last item's userFullName and mobile. The names summary reads "A, B" using formatName of userFullName. A type-8 result produces the same summary.